Tapping "claim" on the accept-transfer screen opened from a deep link does nothing. No request is sent, so the transfer never gets accepted. The transfer named in the link should actually be claimed, and the screen should report success or failure, so users can take tickets sent to them.

Right now the presenter reads the deep link's Uri from mDeepLinkData only to log it. claimTransfer then calls mModel.acceptTransfer(null), and the existing comment says a null id makes acceptTransfer return at once. So the claim button is a no-op by design. The fix is to pull the transfer id from the link while the presenter handles the Uri, keep it in a field, and pass it on when claiming. I'm taking the last path segment, so links look like presencesdk://accept-transfer/T-200 and not a transfer_id query parameter. The test's link needs to move to that form, and the manifest's intent filter probably needs a look to be sure it still matches.

If the Uri is missing, the id stays null and acceptTransfer presumably still returns early. The tests should check that claiming T-200 broadcasts the transfer-successful action with the right event id and that the backend marks it ACCEPTED. They should also check that an unknown id like T-999 reaches onTransferFailed on the host.